Events tracked while Leanplum is still starting can be lost or can break the app. When trackEvent is called from another thread at the same moment startup replays the queued events, the event may be added to the queue just after it has been flushed, and then it is cleared without ever being sent. The concurrent change to the map during iteration can also crash. Every event should reach Leanplum exactly once, whatever thread tracks it.

Right now startup sets hasStarted to true, walks pendingEvents sending each entry to Leanplum.track, and then clears the map. The trackEvent overloads check hasStarted and either track directly or put into pendingEvents. None of this is coordinated across threads. A caller can read hasStarted as false, then startup sets the flag, replays and clears, and only afterwards the caller's put lands. That event is stranded, because nothing flushes again. Worse, if the put lands during the replay loop it can be wiped by clear(), or it can modify the map while the entrySet iteration is running, which would probably throw ConcurrentModificationException. The check of hasStarted and the put have to happen atomically with respect to the flag flip, the replay and the clear.

I'll guard all three places with synchronized on pendingEvents itself. The map already exists and is shared, so I need no new lock object. Swapping in a concurrent map alone would not close the check-then-act gap on hasStarted. Making hasStarted volatile would not either. The existing null check on pendingEvents inside the block becomes moot, since synchronizing on it already needs a non-null reference. That is worth checking where the field is initialized. Leanplum.start stays outside the lock, so a slow start does not block trackers for longer than the flush takes. A test should race many trackEvent calls against the start path and assert that each event is tracked exactly once and that nothing throws.